Every error message box in this ASCII data source wizard is built by passing bare numbers (3 and 1) for the icon type and the button set. Nobody reading these calls can tell that they mean "fatal error icon, single OK button" without opening the message box class, and a wrong number would not stand out. The same pattern runs through the other wizards and dialogs that use this message box. I want these calls to say by name which icon and buttons they use. What the user sees must not change: the same text, icon and OK button.

In this dialog, five places raise an ESLMsgBox, and each passes the literals 3 and 1 as its last two arguments. Four are user errors: a missing source or properties file when leaving the first tab, invalid delimiters or lengths on the second sheet, a missing source file, and a missing file name or properties file at registration. The fifth is the "Exception occurred" box shown when registering the data source fails. The 3 and the 1 say nothing about what they select. That is the whole problem. The behaviour is fine, but the intent is hidden, and a typo such as 2 for 3 would compile and go unnoticed.

The fix is to use named constants on ESLMsgBox, FATALCROSS for the icon and OK for the button set, so the call spells out its meaning. I am putting the names on the message box class itself rather than defining private constants in each dialog, because many classes (the JDBC, parameter, label, multiple-section and URL dialogs, among others) need the same values, and one definition keeps them consistent. This has to be a pure rename. FATALCROSS must equal 3 and OK must equal 1, or the dialogs will show a different icon or different buttons. I need to check those values against the message box implementation before touching the call sites. The control flow after each box is untouched: showTab(cOldTab) and return, or return alone, still follow as before.

Other callers use other values, 1 for an exclamation icon, 2 for a question, and ReturnValue compared against 4 for "No", so those need matching names in the same sweep. A test can simply assert that the constants keep their old numeric values, which fixes these call sites to their current appearance.